When the master POI sync coroutine is cancelled, syncedMaster swallows the cancellation and returns -1 as though the sync had failed. Cancellation should reach the caller so that structured concurrency works and a cancelled sync is not reported as a sync error.

At present syncedMaster wraps the whole sync in a try block. That includes flushing error reports, the master POI patch sync, and HitchnavApiSyncClient.syncPoiOverrides. It catches every Throwable and maps it to -1. Because CancellationException is a Throwable, a cancelled coroutine, for example one whose scope or screen goes away mid-request, gets swallowed. The function then returns -1 normally, so the parent is never told the job was cancelled and callers read it as a failed sync.

The fix is to rethrow CancellationException before the catch-all, using the one from kotlin.coroutines.cancellation. A narrower catch such as Exception would still swallow it, because CancellationException is an Exception. So the explicit rethrow is the clear way, and -1 stays the result for every other error. A test should cancel the surrounding job during a suspending sync call and check that cancellation propagates rather than -1 being returned, and separately check that an ordinary exception still produces -1.